The match-loading code uses cryptic or misleading local names. The post-execute flag is called `l`. A count of match days is named as if it counted matches, and only a comment says otherwise. Rename these locals so their meaning is clear without comments. Behaviour and the crash-log output must stay exactly the same. This is part of a wider readability cleanup alongside the pager adapter.

In `MatchesLoadTask.onPostExecute` the result flag is named `l`, which is hard to read and easy to confuse with the digit 1. It says nothing about what it stands for: whether loading succeeded. Further down, before `placeMatches` runs, the code stores `fragment.matchesInfo.getMatchDays().size()` in `beforeParsingNumberOfMatches`. A comment just above it explains that it really counts days. The name is wrong and the comment is there to make up for it, so I'll rename the variable to say days and drop the comment. I'll rename `l` to `loaded`, in the parameter, the `super` call and the `if`.

This is purely a rename. I'm leaving the string passed to `CrashLogger.logException` alone, including its "number of matches" wording, so existing crash reports can still be grouped the same way. Only the variable reference inside that message changes. I'll keep the JSON snapshots and the abnormal-response check as they are. The same cleanup applies in `MatchDayPagerAdapter`: `yy` and `mon` get clearer names and `getItem` drops its temporary variable. No new test is needed; the existing build and any tests should pass unchanged.